When a video is opened from another app, the main list starts and then hands off to the player screen. The list's pending delayed work still runs and takes over the shared player, so playback in the player screen stops advancing. The player screen should keep playing undisturbed.

Today, in VideoPlayerTask, every message other than the player-state one calls owner.updateVisibleRange() with no condition. That re-picks and plays the visible row on the one player that the list shares with other screens. When MainActivity is launched with an ACTION_VIEW intent and starts PlayerActivity, the list's task can still fire afterwards and pull the player back to a list row. I could try to cancel the handler on every exit path, but the entry points are many. A check at the one place the task runs is narrower. So the default case should go through a static helper on VideoPlayerRecyclerView. The helper calls updateVisibleRange only when owner.listener is the current listener held in c_2.m. That field's name is unclear, so I should confirm it really tracks the screen that owns the player right now.

An edge case is returning to the list. The list's listener has to become current again there, or its turns will stop for good, which would break the existing test that expects playback to start again on return. The new test should open PlayerActivity from an ACTION_VIEW launch, idle the looper for 5 seconds, and check that the player screen's currentPosition is at least 4000.